The RecyclerView adapters, ReferUserAdapter among them, are harder to read than they should be. Local variables carry an "m" prefix that belongs to member fields, as with mImageURL, mUserWeight and mUserGoal. onCreateViewHolder also stores the new holder in a temporary only to return it on the next line. I want these locals renamed to plain names that say what they hold, and the redundant temporaries dropped. Row binding must stay exactly as it is: same images, placeholders, visibility and text.

In ReferUserAdapter, onBindViewHolder reads values from an Exercise into locals named as if they were fields. mImageURL holds user.getType(), which the code treats as the image URL. mUserWeight comes from getIntensity() and mUserGoal from getImageUrl(). The getter names do not match their meanings. That is confusing, but fixing it would mean touching the model and its other callers, so I leave the getters alone. I only rename the locals to imageUrl, userWeight and userGoal so the binding code reads by meaning. onCreateViewHolder gets the same treatment and returns the new ReferUserViewHolder directly. The sibling adapters, WeightLogAdapter, WaterLogAdapter, ExerciseAdapter and RevExerciseAdapter, get the same kind of cleanup so the codebase stays consistent.

Every condition has to survive untouched. The image check still rejects null, the empty string and the literal "null" before it calls setImageUrl. It then falls back on the gender branches from getNotes(). The weight section is still hidden only for null, so an empty string keeps it visible with blank text. The goal section follows the same null-only rule through bodyBlockLayout. These are pure renames within method scope. The risks are a missed occurrence, which the compiler will catch, and a new name shadowing a field. I should check that the class has no field called imageUrl, userWeight or userGoal.

Behaviour does not change, so existing tests should pass as they are. If I add a binding test, it should pin the edge cases. The string "null" and the empty string must both take the placeholder path. A female user without a URL gets user_female. A null intensity or goal hides its section, while an empty one leaves it visible with empty text.